The job-suggestions endpoint in ApiCacheService does not build. Its imports point at packages that do not resolve, `coroutines.Continuation` and `observables.JobListObservable`, and its return type uses that unresolved wrapper. The interface should use the standard Kotlin coroutine Continuation and RxJava Observable that the other Retrofit services use, so it compiles and callers can subscribe normally.

Right now ApiCacheService imports Continuation from a bare `coroutines` package and JobListObservable from `observables`. getSuggestedJobs returns JobListObservable wrapping GlobalResponse<BaseListResponse<TalreNiaJob>>. The names are unclear and probably resolve to nothing, so the file breaks the build. Retrofit's suspend handling also needs `kotlin.coroutines.Continuation` as the last parameter of the suspending variant. With any other Continuation type it would not treat the method as a coroutine call, and it would likely reject or mis-bind that parameter.

The sibling services (TalreNiaService, CompanyService, CommonService) are moving to `io.reactivex.Observable`, and CommonService also to `kotlin.coroutines.Continuation`, at the same time, so I'm applying the same substitution here rather than adding a local wrapper type. The path, query keys and generic payload stay as they are, so call sites only see a type rename. Their subscribing code still needs a look to confirm it relies on nothing beyond Observable. The Retrofit instance probably needs an RxJava call adapter registered; I should check that. A test should call both forms of getSuggestedJobs against a mock server and check the request carries jobId, pageNumber and pageSize only, with no Continuation leaking into the query.